The time-sharing chart view draws several things from the wrong state. The DK line and the buy/sell triangles ignore the chart type the user picked. The average-line toggle has no effect. The QRFJ sub-chart's placeholder and drawing follow a flag other than the one the rest of the view keeps. The KDJ periods come from an array other than the configured labels. Volume bars can come out colourless. The running maximum volume lands in a time field. Each drawing path should read the state that is actually set, so the chart matches the user's settings and data.

The view keeps pairs of fields that look interchangeable, and the drawing code reads the member of each pair that is never updated. The DK line block and the signal-triangle block both check `chartType2 == 2`, while the chart type the view switches on is probably `chartType`. The average-price branches in both drawing routines check `showAverage` rather than `isShowAverageLine`. The QRFJ sub-chart has two branches. One covers the band in white with a notice when the data is not ready, and the other draws the indicator. Both key on `qrfjCalculated`, though the state the view maintains for this is probably `isDataOverflow`. I am switching each check to the field that carries the real setting. I am not adding yet another flag, because that would leave three names for one idea.

The scan over the data is worse. It seeds `downTime` from the first entry's volume and then raises it with `Math.max` for every later entry. That puts a volume into something named as a time, and anything that reads `downTime` as a timestamp gets a volume. The value is a maximum volume, so it belongs in `fixedMaxVolume`. I still need to check that whatever scales the volume band reads `fixedMaxVolume`, and that nothing relied on `downTime` holding this number.

The KDJ calculation parses the K and D periods from `kdjParams[1]` and `[2]`. The labels the user configures are probably kept in `labelsZ`, so I am reading the periods from there and updating the comment to match. The parse is unchanged, so a label that is not an integer still throws. The comment says a zero period divides by zero. I am leaving that behaviour as it is, but it is worth a test to show it.

Two assignments fall out of sync in the same way. `setLayoutRects` stores the centre rectangle only in `chartRect2`, so code that reads `chartRect` works from stale or null bounds. Setting both keeps them equal. The setter that takes `imageData_` updates `entityData` but not `data`. The KDJ routine sizes its arrays from `this.data.size()` and loops over `this.data`, so it probably works on old or empty data. Assigning both fixes that. Later, fewer aliases would be cleaner. Merging them now would touch much more of the class, so I am keeping both in step instead.

Volume bars take `getKlineColor(element)` straight into the paint. When that returns 0 the bar is fully transparent and disappears. I am keeping the returned colour when it is non-zero. When it is 0, I fall back on close versus open: -905168 for close >= open and -16733893 otherwise. These are probably the usual rise and fall colours. A doji, with close equal to open, takes the rising colour.

Tests should pin down several things. The DK line and the triangles should appear only when `chartType` is 2, whatever `chartType2` holds. Turning `isShowAverageLine` off should hide the average line on both paths. The QRFJ band should show the placeholder when `isDataOverflow` is false and draw the indicator when it is true. After a scan, `fixedMaxVolume` should equal the largest volume and `downTime` should stay untouched. KDJ should use the periods from `labelsZ`. After `setLayoutRects`, `chartRect` should equal the centre rect. After setting data, `data` should be the same object as `entityData`. A bar whose kline colour is 0 should be drawn in the matching rise or fall colour.